When the paywall opens for the classic offer (the status details mark it as CLASSIC), it still shows the standard paywall body. It should show the classic offer card filling the screen instead: its button starts a purchase and its "not now" closes it. Users who reach the classic offer currently see the wrong screen.

Right now this composable branch builds a CampaignTheme from `details` and then always calls BlackFridayPaywallKt.PaywallBody, whatever `details` holds. So a classic-offer navigation, which probably arrives with StatusDetails.CLASSIC, gets the general paywall layout. I want to branch on `details == StatusDetails.CLASSIC` and render the classic offer host in that case, passing pricing, counts, pendingPlanSelection and closeAction so buying and closing go through the same paths as before. The campaign theme and coroutine scope are passed along too. Every other value of `details` keeps using PaywallBody with exactly the same arguments. Because the check is placed before the existing call, the surrounding group and the endReplaceGroup stay the same for both branches.

The change flags stay 0 here, in line with the existing call. The classic host composable still has to be written in its own file, and the classic-offer navigation has to set CLASSIC. A test should check that CLASSIC shows the offer card, that its button triggers the purchase flow, that "not now" calls closeAction, and that any other status still shows PaywallBody.